Presenters fetch their loading-dialog text and API-failure messages through `UiUtils.getString2`. That name is unclear and sits beside the ordinary string lookup. Every string lookup for these messages should go through the one conventional `UiUtils.getString` helper, so the code reads consistently and the odd variant stops being a dependency.

In `StudentPhotoPresenter`, the delete flow calls `UiUtils.getString2` in two places. One builds the `waiting_msg` text for `showDialogWithDismiss`. The other supplies `get_api_data_fail` as the fallback when `response.msg` is null, before that message goes to `FaceErrorMessages.prefixErrorMessage`. Sibling presenters follow the same pattern: `TeacherStatusPresenter`, `IcCardBindPresenter`, `AppointmentRecordPresenter2` and `CookBookPhotoPresenter`. So I am switching all of them together rather than one file at a time.

The swap is mechanical. Only the method name changes, and the resource ids and surrounding logic stay as they are. Before relying on that, I still need to check that `getString` in `UiUtils` takes a resource id and returns the same text `getString2` did. I also need to check whether it resolves against the same context or locale. If it does not, the swap could quietly change the messages users see.

`CookBookPhotoPresenter` is a special case because one call runs inside `BaseApp.runOnMainThread`. It is worth confirming `getString` is fine there too. A check should confirm that the waiting dialog and the fallback error text still show the expected strings.